Tapping a push notification for a new read, or opening a reader:// or shared-read link, starts the app but never navigates to that read. The app should open the linked read once the user is signed in and the home screen is ready, both on a cold start and when the activity is already running.

Right now AppNavGraph only runs DownloadStateJob, keyed on authState's pendingNavigation. Nothing in it looks at a pending share or deep link on the router state, so a link recorded there just waits. MainActivity is also getting an openLink call in onCreate and onNewIntent, which hands the intent's data to the router's openDeepLink. The nav graph still has to consume that. I plan a second LaunchedEffect that calls ImportAuthorizationLambda with the navigator, the view model, a home-ready state and authState. It re-keys on pendingShare, pendingDeepLink, signedIn, ageOnboardingCompleted and whether onboarding is complete, so it retries whenever one of these conditions changes.

I wrap onboardingCompleted == true in rememberUpdatedState so the lambda gets a State it can read at call time rather than a captured boolean. A null onboarding flag counts as not ready. The lambda's parameter type probably needs a look, because the WebViewRef alias moves from MutableState to State. The test should post a message, deliver the notification's click intent to a signed-in MainActivity through onNewIntent, and check that the route ends on authorized/read/{id} with the read's id.